The parcelamento test edits the "REFIS 2027" forma de parcelamento but only changes its description. It never checks that an amnesty discount range (parcela inicial, parcela final, juros discount) can be entered on that screen and reaches the database. That path needs test coverage.

Right now the test opens FormaParcelamentoCad with "F4 - Alterar", types "REFIS 2027" into descricao, and saves with "Salvar & Fechar - F4". Nothing checks the item grid. So a break in inserting or saving the amnesty faixas would not fail any test. I want a range from parcela 1 to 12 with 50% off the juros. I insert a row with "Inserir - F7" and fill tblItem through its table model inside naTelaEsperando, so the edits run on the UI thread. Writing to the model is more direct than simulating cell typing. The column indexes are 1, 2 and 7, and they probably still need checking against the model.

Then I save with "Salvar - F9" and close. Afterwards I query DIVIDA_ANISTIA_ITEM for PARCELA_INICIAL, PARCELA_FINAL and DESC_JUROS_PORC. I expect 1, 12 and 50.0. The percentage comes back as a decimal, so it compares as 50.0 and not as an integer. The table should hold only this row at that point, or the single-value queries become ambiguous.